The channel list shows only each channel's title and group. Many playlists give a logo for each channel through the tvg-logo attribute on the EXTINF line, and today that logo is ignored. Each row should show the channel's logo, and rows whose channel has no logo should show the app icon. A list of logos is much easier to scan than plain text.

The list test loads a playlist whose EXTINF lines carry only group-title and a name. It checks only the titleTextView and groupTitleTextView of each row, so nothing checks an image. The parser probably drops tvg-logo today, and the row has nowhere to show it. I need to read tvg-logo into the channel entry and give the row layout an image view with the id logoImageView. The adapter then loads the logo with Glide and uses app_icon as the placeholder. A channel with no logo gets app_icon directly rather than a Glide request with an empty URL. Because rows are recycled, each bind must set the image again, so an old row's logo cannot appear on another channel. The Glide dependency probably still needs to be added to the build.

For the test, I give "News One" a tvg-logo pointing at port 9 on 127.0.0.1, where nothing will answer, and leave "Sport Two" without a logo. Under Robolectric the load never finishes. So the first row should hold the placeholder and the second row the icon it got directly, and both should have a non-null drawable. That pins down both paths without depending on the network.